Deleting a chart leaves it registered as a listener on the matrix it draws from, so a removed chart keeps getting change notifications and piles up on the matrix. Deleting a chart, including one that was renamed first, should leave that matrix's listeners as they were.

When a chart is added through the client, it registers itself on the matrix it depends on. In `testChartThroughClient` that matrix is probably `test.b`, reached through `test.a`. `deleteChart` takes the chart out of the project's items, but nothing seems to unregister it from that matrix. The matrix's `getListeners()` then still holds a dead chart. It keeps it alive and keeps notifying it on every change. I would do the detaching where the project removes a chart item, not only in the client call, so that every way of deleting a chart cleans up the same way. I still need to check which code performs that removal.

Renaming matters here. The test renames `test.c2` to `other.c2` before deleting. The chart's listener registration has to survive the rename, and the delete by the new name must still find and detach it. The test should pin this down without asserting zero listeners, because other items such as `test.a` may legitimately listen on `test.b`. So I record the listener count before adding the chart and assert the same count after the delete.